Updating a training run session goes through an HTTP-method annotation with an unclear name, imported from an unclear package. It is not plain which verb the request uses. The update call should be declared as a standard PATCH so the intent is obvious and the behavior matches the API.

In TrainingRunApi, updateTrainingRunSession is annotated with @n_2 on "app/v2/runs/{runId}", and n_2 is imported from an unclear package, za. Nothing in the interface tells a reader what verb that annotation produces. Retrofit only knows its own method annotations, so the call depends entirely on that odd import. TeamApi's updateTeam has the same problem. Its doc comment already says that only the method annotation sets the verb. That makes the annotation the one thing that tells the update endpoint apart from the other calls on the same path.

The right fix is to import retrofit2.http.PATCH, drop the za.n_2 import, and use @PATCH in place of @n_2. The path stays relative, without a leading slash. I keep the same headers and parameters. I am not writing a custom annotation or moving to PUT, because an update endpoint fits PATCH semantics. TeamApi gets the same swap, and I should look for any other use of za.n_2. A test against a mock server should check that updateTrainingRunSession sends method PATCH to the runs/{runId} path, resolved against the base URL.